In the call record screen, the helper that turns a contact's sort key into its index letter has an unclear name with a stray "2", even though there is no second version. Readers can't tell what it returns. Give it a name that says it yields the sort letter, and keep the doc comment on sortLetters consistent. Behaviour must not change. This is part of a wider cleanup of meaningless names.

The private static helper getSortKey2 takes a contact's SORT_KEY_PRIMARY and returns a single index letter. Per its doc comment, "zhang" gives "Z", and an empty key or one like "3abc" gives "#". The result goes into firstLetter while building ContactsInfo entries. The doc comment on sortLetters refers to the helper by name, because the letter jump compares values with equals and both sides have to agree. The trailing "2" says nothing about what the method does, and "SortKey" wrongly suggests it returns a key rather than one letter.

I'll rename it getSortLetter, since it returns one letter that is matched against sortLetters. Its body and the A–Z then "#" order stay untouched. Because the method is private and static, the only things to update are the call site in the contact-loading loop and the reference in the sortLetters comment. Nothing outside this class can call it. No logic changes, so the test that matters is existing behaviour: a plain key maps to its uppercase initial, while empty keys and keys with a leading digit map to "#". Jumping by letter should still find its row.